When the broken-screen effect is removed with the first remove type, the overlay drawn over other apps is not reliably torn down. The call made there is an unclear helper rather than stopping the overlay service. Removing the prank should actually take the overlay down, ending its sound and notification, before the app returns to the start screen.

In ActivityCallback, removeType ordinal 0 pops the back stack to startFragment through AnalyticsLogger.popBackTo, then calls com.bumptech.glide.f_2.L(activity), and finally posts true to mainViewModel.startRequested. What that middle call does is unclear. It does not plainly stop the overlay. The broken screen is drawn by BrokenOverlayService, a foreground service whose stopping removes the overlay and its sound, so the direct fix is activity.stopService with an Intent for BrokenOverlayService. Stopping it from here is simpler than toggling the remove-switch preference that the service also listens for. I also correct the BrokenRemoveType import to the config package.

The order stays the same: pop back, stop the overlay, then post startRequested, which only this branch does. If the service is not running, stopService is a harmless no-op. The other ordinals probably need a look to see whether they tear down the overlay some other way. A test should check that removal type 0 stops the service and still posts startRequested.